The check-in screens still use Java-style accessor calls such as getViewModel(), setViewModel(...), getNavController(), setNavController(...), isLoading() and isFreeDemandFlow(), plus a helper that takes the toolbar as an argument to remove its icon. The shared base classes and view models are moving to idiomatic Kotlin, so these call sites now clash with the new shapes and will not build. Both the old and new check-in activities and their fragments need to use the Kotlin members directly. Navigation, titles, loading state and tagging must behave exactly as before.

Today NewCheckInActivity reaches its view model and nav controller only through accessor methods inherited from BaseNewCheckInActivity. initViewModel is an expression body that calls setViewModel with the cast result. initView stores the host's controller through setNavController and then reads it back through getNavController() for the graph, the toolbar, the progress bar and the first navigation. navigateUpOrFinish, onSupportNavigateUp and navigateToCheckIn all go through getNavController() or getViewModel()?. observeLoadingState calls isLoading() as a function. updateProgressBar hides the icon by passing both the toolbar and its title to removeIcon.

The need comes from the supporting code. The base activity probably now exposes viewModel and navController as plain Kotlin properties. The view model probably exposes isLoading and isFreeDemandFlow as properties. The icon helper is probably now an extension on the toolbar. Once those shapes change, every old call here stops compiling. The fix is to assign with `this.viewModel = ...` and `navController = ...`, read with `viewModel?.` and `navController.`, observe `viewModel?.isLoading`, and call `toolbar.removeIcon(toolbarTitle)`. I could add thin getters and setters back on the base class so this file stays as it is. That would keep the awkward Java-style surface alive and make it inconsistent with the rest of the module, so I update the callers instead.

A few spots need care. getViewModel(NewCheckInViewModel::class.java) in onCreate is a different call: it takes a class and acts as a factory lookup, not the old accessor. It stays as it is, and I only reword the comment above it so it refers to viewModel. initViewModel turns into a block body, because an assignment cannot be an expression body in Kotlin. In initToolbar, a local `val navController = navHostFragment.findNavController()` is declared after the first setupWithNavController call. That first call therefore still binds to the activity's property. The shadowing local only applies to the NavigationUI call below it, which is the same ordering as now. Because viewModel is nullable, the safe calls stay in place, so updateScheduleId, updateFlow and updateNewCheckinFlow still quietly do nothing when it is null, and setStepTitle is still called with null.

The ordering constraints do not change. The view model must be assigned before initView, because navigateToCheckIn reads it while building the flow state. The nav controller must be assigned before its graph is read. The up logic still finishes when the screen is on the redirect step or the final step, or when the current destination id falls back to 0. Otherwise it calls navigateUp.

The same conversion has to land in CheckInActivity, CheckInPersonalDataFragment and NewCheckInSendImageFragment, which use the same accessors and isFreeDemandFlow(). It also reaches wherever the extension names change, since the personal data fragment imports firstEmail and firstPhone. Other activities and fragments that extend these bases probably need the same treatment, so I still have to search the module for leftover getViewModel()/getNavController() accessor calls and for the old removeIcon signature.

This is meant to change no behaviour, so tests should pin the existing flows. Opening the new check-in should navigate to fragmentCheckInRedirect with the customerData bundle, and the view model should already hold the schedule data and flow flags at that point. Up from a middle step should pop the stack, while up on the redirect or final step should finish the activity. The progress bar should still set the step title from getNewStepsTitle, and it should drop the toolbar icon on the final step. A loading emission from isLoading should toggle the binding's loading state.